The numeric limit check in EditInputFilter uses names like dval1, dval2, sum and sumD that hide what they hold. "sum" reads as if two numbers are added when it is really the joined edited text. The aim is clearer local names, with no change in behaviour, so the next reader does not misread the MAX_VALUE check.

In filter, the code takes destText up to dstart and from dend to the end and puts sourceText between them. That gives the text as it would read after the edit. It parses this with Double.parseDouble. If parsing throws NumberFormatException, or the value is above MAX_VALUE, it returns dest.subSequence(dstart, dend), which undoes the edit. Otherwise it returns sourceText. The trouble is the names. "sum" suggests adding numbers, "sumD" reads like a type tag, and dval1 and dval2 say nothing about where they sit. I will rename them to textBefore, textAfter, newText and newValue, which match the comment about the full text after the edit.

This is a rename only. The substring bounds, the strict greater-than against MAX_VALUE, and both return paths stay the same. Because the variables are local, no callers need to change. Related helpers probably need the same treatment, since parameters like drawablPath, uids and self hide their meaning too. Existing tests should still pass: appending past MAX_VALUE is rejected, unparseable text is rejected, and a value equal to MAX_VALUE is accepted.